Every test class that checks what a program prints carries its own copy of the same setup: it swaps System.out before each test and restores it afterwards. One class also has a hand-rolled wait for spawned threads. The copies drift apart, and they make the tests wordy. We want one shared way to capture a program's printed output, used by all these output tests.

GenericsTest, like ComTest, PalindTest, SetsTest and minmaxTest, keeps a ByteArrayOutputStream field and the original System.out. A @BeforeEach method installs a PrintStream over that buffer, an @AfterEach method puts stdout back, and each test reads out.toString() after calling main. programsTest adds a linesAfterThreads helper that joins any new non-daemon threads before reading the lines. It also saves System.in and restores it in @AfterEach. Because capture is spread across lifecycle hooks, each test's printed output is implicit and tied to instance state.

I'm moving capture into a single helper, Console.out, in the multithreading package. It takes a Runnable and returns what was printed as a String. In GenericsTest that means dropping the fields, both lifecycle methods and their imports. Each test then asserts on the local string, and the expected strings stay unchanged. I prefer this to a shared base class or extension, because the capture stays visible at the call site and has a clear scope. Since programsTest's thread-joining helper goes away, the shared helper probably has to handle waiting for threads started by main. I still need to check that before relying on it. The stdin swap in programsTest moves into a try/finally inside the parameterized test. The tests should still pin down the exact output text, including the trailing newlines.